The AppGlobals service holder is hard to navigate. The same kinds of service are reached through several overlapping fields, such as ui and screenHelper for screen concerns, several event hubs, and two image helpers. Callers should use one consistent name per concern, so each service is found in a single obvious place.

In HomeLearningPresenter, loadStudyClockRecord shows the global loading indicator through AppGlobals.ui.loading, and onStudyClockRecordLoaded dismisses it the same way. Other screen helpers in the project are probably being pulled under AppGlobals.screen. For example, the dp metrics move from screenHelper to screen. That leaves ui as a stray alias for the same screen concern. I'm pointing both calls at AppGlobals.screen.loading so every screen-level helper is reached through one field. I'm not wrapping them in a local helper, because the rest of the codebase calls these globals directly.

The behaviour has to stay exactly the same. The indicator is still shown before the request and is still dismissed before the ResponseChecker2 check, so it closes on failure too, and the existing comment keeps describing that. I still need to confirm that screen.loading is the same instance ui.loading was, so show and dismiss pair up. A test should load the record once with a good reply and once with a failing reply, and check that the global loading indicator is dismissed both times.